The start-screen tests take a shortcut that no real user can take. The fingerprint-check test writes a lock password straight into the user store before launching, so it never covers what a freshly registered student actually sees: the code dialog asking for a new password and then its confirmation. The intro test also checks an NFC tag launch, which belongs with the check-in tests. I want these tests to reach home only through what a user does on screen, so they cover the first-run password setup and each test keeps to its own subject.

Today `startRefreshesTheTokenThenFingerprintCheckByLockPasswordOpensHome` chooses a university, turns fingerprint use on and signs in. It then calls `user.setUserLockPassword("2468")`, starts the app and lands on `FingerPrintCheckActivity`. After checking that the token was refreshed and the old one is gone on the server, it types "2468" once into the auth code dialog, clicks confirm and expects `AttendanceCheckActivity`. Because the password is planted in advance, the dialog always runs in its "enter your existing code" mode. The branch a new user goes through, with no password stored yet, is never run.

The cause is that the test sets up state through an internal store and not through the UI. I could keep the seeded password and add a second test for the first-run path. But a student who has just signed in does not have a lock password. The more honest setup is to drop the seeding and let the dialog run as it would after real registration. That also means the test no longer depends on how `UserStore` stores the password. So I'll remove the `setUserLockPassword` call and click confirm twice with "2468": once as the new password, once as its confirmation. The name changes to `...ByANewLockPasswordOpensHome` to say that. The token assertions before the dialog stay as they are.

The edge case worth keeping in mind is a mismatched confirmation. It is probably better pinned in the check-in tests, which also drop their seeded "2580" and type "2580", "1111", "2580", "2580". There they expect the toast "두 번 입력한 비밀번호가 다릅니다. 처음부터 다시 입력해 주세요." and a restart from the new-password step. Here I only need the happy path: two matching entries lead home. The loop reuses the same dialog from `ShadowDialog.getLatestDialog()`. That assumes the dialog stays open between the two steps and only changes its prompt, which I still need to confirm against the dialog code.

The other part concerns the intro test. At its end it builds a mock NDEF tag with id bytes 4 and 0x1F and launches `IntroActivity` with `ACTION_NDEF_DISCOVERED`. It asserts that the next activity is `NFCAttendanceActivity` with `NFC_MAC` "04:1F" and that the intro is finishing. That is check-in behaviour, and `CheckInTest`'s class comment already names "an NFC tag through the start screen" as its subject. I'll take the block out of this test. Before doing so I need to make sure `CheckInTest` really asserts the hand-off, the `NFC_MAC` value and that the intro finishes, so no coverage is lost.

With that block gone, the imports only it used go too: `assertTrue`, `Intent`, `NfcAdapter`, `Tag`, `Ndef`, `Bundle` and `NFCAttendanceActivity`. The remaining intro assertions, that pause and resume move to `RegistStudActivity` and nothing else is started, stay unchanged.

Afterwards the fingerprint test should prove three things with no password pre-stored. The start screen refreshes the token and retires the old one. The auth dialog accepts a new code followed by a matching confirmation. That sequence opens `AttendanceCheckActivity`. If the app ever stopped asking for confirmation, or asked for an existing code when none is set, this test should fail.